The check for whether this year's birthday has not yet arrived is written out inline in both the personal-info screen and the invite-code screen. Both compute an age in whole years from it. The check should live in one shared place so the two age displays cannot drift apart.

PersionInfoActivity and FreeGetInviteCodeActivity each build a month*100+date key for the current Calendar and for the selected birthday Calendar. If the current key is strictly smaller, they subtract one from the year difference. The two copies are identical in logic and differ only in syntax: get() in one, index access in the other. Our DateFormatter utility already holds birthday-related helpers such as getConstellation, so I'll add a static isBirthdayToCome(birthday, now) there and have both screens call it.

The comparison must stay strict. On the birthday itself the result is false, so the age already counts the new year. Calendar.MONTH is zero-based, but both sides use it, so the ordering still holds. A test should pin December 2000 against January 2024 (the comment's 23), the exact birthday date (false), and the day before it (true). The year subtraction stays in each caller.